Several presenters that refresh the user profile decide what to do by comparing the server response code to the bare literals 200 and 401. We want those checks to use the project's shared, named server-code definitions. That makes the meaning clear and keeps the values defined in one place.

In CashOutPresenter the user-info callback reads response.getCode(). On 200 with non-null data it stores the Authorization header as the token, saves the user and calls showUserInfo. On 401 it logs out through UserManager, and it ignores every other code. The same pattern with hard-coded 200 and 401 repeats in UserSyncPresenter, WalletPresenter and UserInfoPresenter. If the meaning of a code ever shifts, every copy has to be found and fixed by hand. I plan to compare against ServerErrorCode.SUCCESS and ServerErrorCode.ERROR_CODE_401 from com.zalvotia.box.api. The alternative is a private constant in each presenter, but that just spreads the duplication around.

This only works as a pure rename if those constants really equal 200 and 401. I still need to check that in ServerErrorCode, because any other value would silently change when users get saved or logged out. I am applying it to all four presenters together so they stay consistent. The branch bodies, the null-data guard and the silent handling of other codes stay as they are. A test should send 200, 401 and some other code into each callback. It should assert that 200 saves the user with the header token, 401 logs out, and any other code does neither.